The countdown and next-reminder texts in the notification dialog pass the activity to the duration formatter through a redundant `NotificationDialog.this` qualifier. Neighbouring calls in the same methods use plain `this`. The references should be tidied to match, with no change in the displayed text.

The methods that build the countdown text ("Now", "In %t", time ago) and the "next reminder" detail text call `ReminderUtils.formatDuration(NotificationDialog.this, ...)`. The same methods also call `getString` unqualified and construct `ShowTextRunnable(this, ...)` and `ShowDetailRunnable(this, ...)`. That suggests these methods probably run as members of the activity itself rather than inside an inner class, so the outer-class qualifier adds nothing. It reads as if the code still sits inside a nested class. Using `this` makes the Context argument consistent with the runnables' constructor calls.

This only holds if `this` really is the activity at each call site. I still need to confirm the enclosing methods are not inside an anonymous or inner class. If they were, `this` would not be a Context and the code would fail to compile. Behaviour should be identical, including the sign handling: `-diff` for future times and `diff` for past ones. A check should confirm that the formatted strings for "in", "ago" and "next reminder" come out unchanged.